The material-consumption dialog, like the transfer, return and adjustment dialogs, still reaches into the shared application context through its old member names: the data-access object, the catalog service, the session, and the employee record on the current user. The context now exposes these under different names and holds the user's personal record as a person. So the dialogs no longer build against it. Every dialog should use the context's current names. Keeper and warehouse defaults should come from the logged-in user everywhere, so vouchers record the right keeper and warehouse.

In this dialog, the constructor loads document types through the catalog service with the shared session. If that fails, it returns before a voucher exists. startNew picks the warehouse from the current user when one is set, takes the keeper id and name from the user's employee record, and falls back to the default warehouse when there is no user or findWarehouse returns null. Saving asks the catalog service for the voucher number. Refilling the table looks up a warehouse name and a product code for each row. All of these calls go through AppContext's lowercase dataAccess, catalogService and session members, and through currentUser.employee.

The cause is outside this dialog. AppContext now names these members DataAccess, CatalogService and Session, and the user's record is person. Each reference here has to follow those names. I won't keep the old names alive as aliases. That would leave two ways to reach the same object. The sibling dialogs also disagree on where the keeper comes from: one reads keeperSelection and another reads selected. I'm switching them to currentUser so all voucher dialogs take keeper and warehouse from the same place.

The behaviour must stay the same. A null user, or a warehouse id that findWarehouse can't resolve, still falls through to the default warehouse. A failed lookup while filling the table still shows the error and returns before the table is refilled. A failed save still leaves the number unchanged. Because some calls are split across several lines, a plain text search can miss them, so I'll rely on a full compile of every dialog that uses AppContext. A test should open each dialog with a logged-in user and without one. It should check the keeper id, the keeper name and the warehouse that are chosen, and then save a voucher to confirm the service still assigns its number.